In the AppLovin MAX ad wrapper, the native ad field and its loader inside createNative carry a stray "1" suffix (nativeAd1, nativeAdLoader1). Only one native ad and one loader exist, so the suffix suggests a second one that isn't there, which misleads readers. The wanted outcome is plain names that say what they hold, matching the cleanup going on in the other ad and utility classes, with no change in behaviour.

Today ApplovinMaxAd keeps a private MaxAd nativeAd1. createNative builds a local MaxNativeAdLoader called nativeAdLoader1, and its listener does three things in onNativeAdLoaded. If nativeAd1 is already set, it destroys that ad through the loader, because only the latest ad should keep loader resources. It then stores the new ad and swaps the container's view. There is no second native ad or loader anywhere in this class, so the "1" carries no meaning. I will rename the field to nativeAd and the local to nativeAdLoader. I won't add a prefix or type suffix, because the class already uses plain names such as rewardedAd and frameLayout.

The renamed local is still final and is captured by the anonymous listener, so that capture works as before. I need to update every use: the setNativeAdListener call, the null check, the destroy call, the assignment and the final loadAd call. The field is private, so nothing outside the class should refer to it. I will still search the class for any other reference to nativeAd1 before building. A compile is the main check. If there is a test, it should confirm two things: loading twice destroys the earlier ad, and the container ends up holding exactly one view.